Calling setSize on ViewLayoutBuilder throws away the view's existing layout params and replaces them with plain ViewGroup params. Any later margin or anchor call then fails its cast, even though the view is already in a parent that supplies the right kind of params. setSize should keep that parent-specific kind so that margins and anchors can follow.

Right now setSize always creates a fresh ViewGroup.LayoutParams at WRAP_CONTENT and then applies the scaled width and height. These are the base class, so the margin and anchor calls cast to a parent-specific subclass and fail. The view usually already carries params of its parent's kind. I'll use view.getLayoutParams() when the view is non-null and has params, and fall back to plain ViewGroup params only when it has none.

The builder's own earlier params are still discarded. A margin set before setSize, if it went onto separate builder params, probably gets lost, so I'll keep the comment honest about that.

Reusing the view's own object means setSize now mutates the view's live params rather than a detached copy. Whether that is acceptable depends on how the builder later applies layoutParams, which still needs a look.

Tests should cover three things. A view inside a parent keeps its params' class after setSize, so a following margin call works. A view without params still gets the fallback. Scaling still leaves MATCH_PARENT and WRAP_CONTENT unchanged.